The request base class is typed against unclear aliases (x_2, a0_2, e0, d) with single-letter builder calls, which makes it hard to read, hard to test and awkward to use from other code. It should be written against the public OkHttp API while still building POST requests the same way.

Today RequestBase takes a client of type x_2. Its buildPostRequest takes an e0 body and a d cache control defaulting to d.n, and chains a0_2.a().g(url).b(cacheControl).f("POST", body).a(). From the call shape this is an OkHttp request builder setting the url, cache control and method, then building. I plan to use OkHttpClient, RequestBody, CacheControl and Request.Builder with url, cacheControl, method("POST", …) and build. d.n is probably CacheControl.FORCE_NETWORK, so that becomes the default. The KDoc still mentions d.n and needs a look.

This only works if the callers change at the same time. DeviceInfoRequest passes its client into this class and calls buildPostRequest with a multipart body. RequestSingleSource reads client and url from its PostRequest. GzipRequestInterceptor takes part in the same request handling. All of them need the same switch to okhttp3, okio and io.reactivex names. A test should confirm that buildPostRequest returns a POST to the given url with the given body, and that it uses FORCE_NETWORK when no cache control is passed.